Several static fields in AppConfig have names unrelated to what they hold. The note reply target sits in a field named like draft comment text. City code, city id and city name sit in fields named like a token, nickname, phone and address. House-comment reply ids sit in fields named remark, content and avatarUrl. Anyone reading the note reply flow could easily take the reply-target id for text and write to it by mistake. Each field should have a name that says what it holds, and the screens and tests should keep working exactly as they do today.

In the note video screen, the reply flow is driven by AppConfig.pendingText. Tapping a comment stores item.getId() there and puts the comment's sub-item adapter in AppConfig.subsAdapter. When the keyboard hides, pendingText is reset to "" and subsAdapter to null. On send, both the popup input and the inline input check whether pendingText equals "". If it does, they call addComment with type "0" and an empty parent. Otherwise they capture subsAdapter as replyAdapter and send type "1" with pendingText as the parent id. AddResponseSuccess then puts a type "1" result into that adapter. The note text screen and the sub-reply tap inside ResponseItem write the same field. The logic is fine; the problem is the name. "pendingText" says draft text, while the field carries a response id. The same mismatch runs through the other AppConfig fields.

I am renaming the fields and leaving the design as it is. The code itself suggests another fix: keep the reply target as instance state on each activity. That doesn't fit here, because ResponseItem, an item class, sets the target for a sub-reply and has no handle to the activity. Moving the state would mean new callback wiring through the adapters, which goes beyond a naming fix. So pendingText becomes replyResponseId, and the declaration comment should say it is the note response being replied to. In this file only the field references change. The empty-string check, the "0"/"1" types, the hint text and the subsAdapter handling stay as they are.

The main edge case is the sentinel. The checks compare "".equals(...), so the renamed field must still start as "" and be reset to "", never null, when the keyboard closes. The test teardowns reset it to "" for the same reason. A few inline comments here and in NoteTextActivity still say "pendingText" and probably need rewording. Other places must move in step or the build breaks. These include NoteTextActivity, ResponseItem, both activity tests, CommentFragment's house-comment reply fields, HousePopup's city name, and the POI id reset in ReleaseCgActivity and ReleaseNoteTest. Any other reader of the old names in the rest of the project still needs a search and a compile to confirm.

Since behaviour should not change, the tests should pin the existing contract under the new name. With no comment tapped, a send goes out as type "0" with an empty parent. After tapping a comment, the send is type "1" carrying that comment's id, and the reply lands in that comment's sub-adapter. Once the keyboard hides, the field is "" again and the next send is top-level.